The weekly module's data-binding mapper only covers its original 17 layouts. Seven other layouts in the module have data-binding roots and generated binding classes: the detail fragment, the loading dialog, the top-right menu item, the year popup, the two year list items and the yearly grid item. Inflating any of them through DataBindingUtil returns null, because the mapper has no entry for their resource id. Looking them up by root tag returns 0. Screens built on them fail at runtime. The mapper should recognise all seven, both by resource id and by root tag, the same way it handles the existing seventeen.

Right now the mapper works in two steps. The static layoutIds table is a SparseIntArray with capacity 17. It turns a layout resource id into a local number from 1 to 17. The switch in getDataBinder then takes that number and checks that the view's tag equals the matching "layout/<name>_0" string before it builds the binding. If the tag doesn't match, it throws an IllegalArgumentException that names the layout. The reverse direction is the layoutIdsByTag HashMap, which maps those same tag strings back to resource ids. When a layout id is missing from layoutIds, get returns 0. Nothing uses 0, so the switch falls to its default branch and quietly returns null. The comments in the class already warn about exactly that.

That fall-through is the cause of the bug. The seven newer layouts never got entries in either table, so every inflate of them returns null, and every lookup of their tags returns 0.

The fix is to extend the existing scheme rather than reshape it. I number the new layouts 18 through 24, following on from the current highest value. I give each one a case that compares against its tag string and returns its binding class. I also put the same tag strings into layoutIdsByTag. I bump the comment and the initial capacities from 17 to 24 so they still describe the tables accurately.

The other module mappers, authority and share, take a different approach. They key directly on the layout id and skip the local number entirely. That design is simpler, but converting this file to it would rewrite seventeen working cases just to add seven. Keeping the existing two-step structure keeps this change small and easy to review.

A few things need care. The new ids come from weekly.R.layout, while the older entries use ComponentWeeklyLayoutIds. Both have to resolve to the same resource ids that the inflater passes in, and that still needs a look. The binding class names don't follow the layout names. component_weekly_fragment_detail maps to databinding.WeeklyDetailBinding, weekly_loading_dialog to WeeklyDialogBinding, and popup_year to YearPopupBinding. year_item_layout and year_text_item_layout map to weeklybinding.ImageViewModel and NewsViewModel, and item_year_weekly_grid to weekly.databinding.ItemYearWeeklyGridBinding. I need to confirm that each of these exists with a (DataBindingComponent, View) constructor and extends ViewDataBinding. If any one of them doesn't, the file won't compile. Each tag string also has to match character for character in three places: the case, the layoutIdsByTag key, and the layout XML's root tag. A typo in any one of them makes that layout fail.

A test should inflate each of the seven layouts through the mapper and check that it gets a non-null binding of the expected class. It should also hand the mapper a view with a deliberately wrong tag and confirm the IllegalArgumentException names the correct layout. For every entry in layoutIds, the test should check two things: that getDataBinder reaches a real case rather than the default, and that getLayoutId on the tag string returns the same resource id. That round-trip check would catch a missing case or a mismatched key the next time someone adds a layout.